Three report tests in ScreensTest each open the dashboard and then repeat the same two steps by hand to reach the Reports page: click the reports menu item, then idle the main looper. When that navigation changes, every copy has to change together, and a missed idle call would make a test flaky. Getting to Reports should be a single named step that reads as plainly as opening the dashboard already does. Each test would then state what it checks, not how it got to the page. Test coverage and assertions stay the same.

Right now `reportChartsTodaysReadingsAndReloadsAnotherDay`, `hobbyReportChartsLightAndFan` and `greenhouseBasicReportReadsItsZoneKeys` each get a `DashboardActivity` from `dashboardOf(farm, deviceName)`. Then they call `shadowOf(dashboard).clickMenuItem(R.id.reports)` and `shadowOf(Looper.getMainLooper()).idle()` before waiting on a graph with `Run.until`. The class already has small static helpers that name steps, such as `graph(dashboard, id)` and the one that opens the dashboard from home. Reaching Reports is the one step still written out in full each time.

I want a static helper in the same style that takes the dashboard, clicks the reports item, idles the main looper and hands back the same activity. The calls then nest as `reports(dashboardOf(farm, "..."))`. Returning the activity, and not void, keeps each test to one assignment, matching how `dashboardOf` is used. I don't want a JUnit setup method, because each test needs a different device name. A helper that takes the device name and does both steps would hide the dashboard step that other tests may use alone.

The first test needs care. It currently opens the dashboard, records a reading for yesterday at noon through `sentAt`, and only then clicks Reports. With the helper wrapped around `dashboardOf`, the Reports page opens before yesterday's reading exists. The opening wait only checks that the pH graph holds one series, and the asserts after it check that humidity has a series and that the EC peak is 1.8. So the first load probably depends only on today's data. Yesterday's reading is probably fetched only once the test switches to another day, which happens later in its body, so the reordering should hold. I still need to look at the rest of that test to confirm the day switch re-queries after the reading is stored.

The other two tests keep the same order of operations, so nothing else moves. No production code changes. The test assertions themselves stay as they are: the pH series count, the humidity series being non-empty, the 1.8 EC high, the two light/fan series, and the 27.0 low on the greenhouse graph. If all three pass, the refactor preserved their behaviour, the first test's new ordering included.